The home tab click handler reaches into the fragment's page-position field directly and clears the media-picker jump flag through an opaque helper whose purpose is unclear. It should read the current page through the fragment's accessor and plainly reset the flag after the delay, so the handler compiles cleanly against the fragment and its intent is readable.

Today, tapping tab 0 or 1 compares fragment.showPosition to that tab's index. On a match it posts a PostFreshTag ("hot" for page 0, an empty tag for page 1), then calls showPage. The media case sets PageJumpUtil.INSTANCE.setIntent(true) and posts a task to the main looper 100 ms later. That task is an instance of a class called d_2, built with the argument 3, from a camera processing package. Its name says nothing, and the handler depends on code that has nothing to do with home navigation. From the comment, the task is probably meant to clear the flag the handler just set. So I'll replace it with a plain lambda that calls setIntent(false). That keeps the 100 ms timing and shows the intent. For the position check, I'll use the fragment's accessor, getMyshowPostione(), instead of the raw field. The property renames elsewhere suggest the fragment's members are now reached through accessors. I still need to confirm that this getter exists on the fragment and returns the same value as showPosition.

Behaviour should not change otherwise. The refresh fires only when the tapped tab is already the one shown, and showPage runs either way. A test should check three things. Tapping tab 0 while page 0 is shown posts the "hot" refresh. Tapping tab 1 while page 0 is shown posts nothing but switches the page. In the media case, the flag is true right away and becomes false once the main looper has advanced 100 ms.